The day grid in the level select panel is hard to follow. The week-row logic compares the day of week against bare numbers, and one comment says Sunday closes a week row, although the grid runs Sunday through Saturday. Anyone maintaining the layout can be misled into "fixing" correct code. The code should state plainly which weekdays start and end a row, with the layout left unchanged.

In the grid-building loop, dayOfWeek runs 1..7 and picks the column through gridX + (dayOfWeek - 1) * 154. Two checks drive rowCount. When the month changes and index > 0, the row count goes up unless dayOfWeek is 1, because a row that already closed should not be skipped a second time. After a cell is placed, dayOfWeek == 7 closes the row. The comment on that second check says Sunday, but in a Sunday-first scheme value 7 is Saturday. So the layout works and the comment is wrong. The bare literals hide the week convention, and that is probably how the wrong comment got written.

I'll replace the literals with Calendar.SUNDAY and Calendar.SATURDAY, which equal 1 and 7, so the behaviour does not change. I'll also fix both comments so they match: Saturday closes a row, and a new month only adds a row when the previous one did not already close. I am not changing the week convention itself. I should confirm that dayOfWeek really comes from Calendar.DAY_OF_WEEK, since that is what makes the constants correct. A test should check that a month starting on a Sunday adds no extra blank row, that a month starting mid-week does add one, and that Saturday stays in column 6.